When the bookmarks/favourites list reloads all of its loaded pages and one page fails, the failure disappears. The error state flashes briefly, then the reload carries on and ends with a normal Data state. The failed page's items are gone, and there is no way to retry them. The reload should behave the way loading the next page does: a failed first page shows an error, and a later failed page keeps the earlier items and can be retried. It needs a test that covers this.

Today, reloading all pages sorts `loadedPages` so the null first page comes first, then collects each page in turn. When a page returns `DataState.Error`, the code sets `_state` to `PaginationUiState.Error` and moves on to the next page. The loop finishes by writing a fresh `PaginationUiState.Data`, which replaces the error. The items of the failed page are simply missing from the accumulated list. Nothing records that page as failed, so `retryFailedPage` has nothing to act on, and the user silently loses part of the favourites.

I want the reload to stop at the first failure and reuse the existing failure semantics from `loadNextPage` rather than invent new ones. I track a local `failed` flag for each page, declared before the collect. On error I set `nextPage` back to that page. If the page is null, the state becomes `Error`. Otherwise the state becomes `Data` with the items gathered so far, `canLoadMore = true`, `isLoading = false`, and `failedPage` set to the page. After the collect I return when `failed` is set, so the final Data write never happens. Reloading the later pages after a gap would give a list with a hole in it and a `nextPage` that makes no sense, so stopping is the cleaner choice. The old comment needs rewriting to describe this.

The test uses a handler whose loader fails page 2 on demand. It loads pages 1 and 2, makes page 2 fail, and calls `reloadAllPagesAndAwait`. It then checks that the state is exactly Data([1]) with `failedPage = 2`, `canLoadMore = true` and not loading. After clearing the failure, `retryFailedPage` should bring back [1, 2] with `failedPage` null.